LogoutCase still has to be built by hand, and it no longer matches the updated auth and analytics APIs. It should be injectable like the other repositories and mappers. On logout it should still rebind the push alias from the stored auth state and clear the analytics user.

Today LogoutCase takes a plain constructor. Neighbouring classes such as the mappers and data sources are moving to constructor injection, so this one should get an injectable constructor too. The use case reads `mobile` from `authRepo.getAuthState()` before anything clears that state, and passes it to `pushManager.bindAlias("logout_$mobile")`. It ends with `apmAnalytics.clearUser()`. The auth state now probably identifies the user through `userId`, and the analytics call is probably now `cleanUserId()`, so both call sites need updating. I'll keep the logout flow itself as it is.

The read must still happen before the local state is cleared. A null auth state or a null `userId` should still skip `bindAlias`. A failure in the analytics clear is still swallowed. The local variable and its comment still say "mobile" even though the value becomes `userId`, which is worth tidying. Tests should check three things: the alias becomes "logout_" plus the userId, a null state binds nothing, and a throwing `cleanUserId` does not fail logout.